A TransferOwnershipEvent that crosses a Parcel boundary loses its deviceId. The receiver gets an event whose deviceId throws UninitializedPropertyAccessException when read. The device id should survive parceling whenever it was set, so receivers can tell which device the transfer concerns.

Right now writeToParcel writes only the constant int 1. Creator.createFromParcel reads that int and returns a bare TransferOwnershipEvent, so deviceId is never set on the copy. The lateinit property then blows up on first access. The doc comment even says the parcel form does not hold it, which is exactly the gap. I can't simply make the property non-lateinit or require it, because existing callers assign it after construction. That means an event can legitimately be parceled before deviceId is assigned.

So I'll keep the leading int and write deviceId after it as a nullable string. I check ::deviceId.isInitialized and write null when it is unset. On the read side, Creator reads the int, then readString, and assigns deviceId only when the string is non-null. That way an unset id stays unset and behaves as before, instead of becoming an empty string. The write and read order must match, and I'll update the comments to say so. A test should round-trip an event with deviceId set and check the value is preserved. A second test should round-trip one without it and check that accessing deviceId still throws.